In DetailSalerActivity, the method that halts the image slideshow has a misleading name. It sounds like a refresh action, but what it really does is stop the auto-sliding. Readers who see it called from the image click handler and from onDestroy get confused. The name should say plainly that it stops the slide.

Right now staupRefresh() only checks that slideHandler is non-null and then removes the slideRun callbacks. That stops the banner's auto-advance. It is called in two places: in the item click handler, after jumping to PreviewPicture with the big image URL, and in onDestroy. The name is unclear and suggests some refresh logic, which hides the fact that it is the counterpart of startSlide(). Renaming it stopSlide() makes the pair symmetric and matches what the body does. I'm keeping the behaviour exactly the same.

The method is public, so other classes may call it. I need to search the project for remaining callers of staupRefresh and update them too, or the build will break. There is no logic change, so there is no new test to write. I only need to confirm that the code compiles and that the slideshow still stops when an image is clicked and when the activity is destroyed.